BackendHelper's callers reach the match service and the profile store in inconsistent ways. They use getter-style calls, and the current profile is read under several different names. This file should use the same accessor style and profile-loading call as the rest of the reworked BackendHelper. Sync behaviour should stay exactly as it is.

SyncProfileAction reads the stored profile's data privacy docs through BackendHelper.getProfileRepository().currentProfile(). It then registers the profile through BackendHelper.getMatchService(), calling either registerProfile or registerProfileWithPassword depending on whether a password is set. BackendHelper is being reshaped into a coroutine-scoped object. In that object, matchService and profileRepository are properties that read from App.component, and the store now offers loadProfile in place of currentProfile and getCurrentProfile. So the old getter calls here probably no longer fit BackendHelper's new shape and have to go.

I switch to the property accessors and call loadProfile(). The callbacks, the password branch and the emptyList fallback for a missing profile stay the same. I am not turning this action into a coroutine, because that would change its threading and its callback contract. RegisterProfileCallback, DeleteOrgaConnectionCoroutine, PrivacyDocsFetcher and the app-device helper already have the same edit. A test should check that a missing profile still registers with an empty docs list, and that a non-null password still takes the password route.